The add/edit expense category bottom sheet no longer fits the rest of the expense code. It builds request types and calls view-model methods that the category flow no longer uses. Its header points at a binding field that doesn't match the shared header layout. An edit sends only the id and the new name, and a delete sends only the id. I want the sheet to add, rename and delete categories the way the expense repository expects: the name and type on add, the old and new names plus id and type on edit, and name, id and type on delete.

Right now the sheet picks add or edit from docType. In add mode it builds a CreateExpenseCategoryRequest with categoryId, name and type and calls createExpenseCategory. In edit mode it builds an UpdateCategoryRequest with just the id and new name and calls updateExpenseCategory. Delete calls deleteExpenseCategory with the bare categoryId. The header text goes through customBottomSheetsHeader.title. The expense repository already exposes addExpenseCategory, editExpenseCategory and deleteExpenseCategory, which take AddExpenseCategoryRequest, EditExpenseCategoryRequest and DeleteExpenseCategoryRequest, so this sheet is the part still speaking the old contract.

The backend identifies an edit by the current category name as well as its id, and it needs the type, so the old update request has no room for what has to be sent. I'll build EditExpenseCategoryRequest with category set to the stored categoryName, category_id, new_category set to the entered text, and type. Add becomes AddExpenseCategoryRequest with category and type. It no longer carries an id, which made no sense for a category that doesn't exist yet. Delete wraps name, id and type in DeleteExpenseCategoryRequest. I could keep the old view-model entry points and translate inside the view model. But the select sheet is moving to the same add/edit/delete/categories names, so matching the repository names directly keeps one vocabulary across the flow.

categoryName and type come from the arguments and can be null. The request fields and the prefill call c.R want non-null strings, so I'll pass orEmpty() everywhere. The existing guard that ignores a delete when categoryId is 0 stays as it is. The empty-name check before submit also stays untouched. Any docType other than "addCategory" is still treated as an edit, so the prefill and delete button behave as before.

Beyond the requests, the header binding has to use bottomSheetHeader in both branches, like the select-category sheet. I also need to import SwipeUtils.setTapListener so the tap extension resolves. The view model probably needs addExpenseCategory, editExpenseCategory and deleteExpenseCategory with these request types, and that still needs a look. The same goes for whether the old request classes are referenced anywhere else.

A test should pin down what each path sends. Adding sends only the entered name and the type, with an empty string for a null type. Editing sends the original name as category and the typed name as new_category, along with the id and type. Delete sends name, id and type, and makes no call at all when categoryId is 0.